MarkdownLambda and similar restart lambdas still go through the unclear `k_2` helper and a `text.layout.TextStyle` type. They should use the standard Compose runtime API and the real Compose `TextStyle`, so the code is readable, compiles against the Compose libraries, and behaves the same.

Today MarkdownLambda null-checks the incoming changed value with getClass() and ignores it. It then computes its flags as `k_2.N(1)` and passes them to ForecastDetailViewModel.renderText in mode 0, or to renderAnnotatedText for any other mode. `k_2` has an unclear name. The other restart lambdas that change alongside this one replace the same call with `RecomposeScopeImplKt.updateChangedFlags`, and their `text.layout.TextStyle` with `androidx.compose.ui.text.TextStyle`. I'll do the same here so every restart lambda uses one consistent API.

The argument must stay the constant 1, not the incoming value, so the flags keep their current behaviour. The mode switch and argument order are unchanged. The TextStyle field type changes, so callers that build MarkdownLambda probably need the Compose TextStyle too; that still needs a look. The comment saying `k_2.N(1)` should be updated to match. A test should check that each mode calls the right renderer with flags from updateChangedFlags(1), whatever changed value comes in.